In the player test, the test that checks completion, the back button and the error dialog each close the player reopens the player by calling the `@Before` setUp method again. That also restarts the server each time. Reopening the player should not redo the whole fixture setup, and the test should no longer need to declare a checked exception.

Right now setUp starts a server through AppRunner.startServer(), launches the list activity, waits for it, and taps the play button to open the player. The completionBackButtonAndErrorDialogCloseThePlayer test calls setUp() twice more to get a fresh player after each close. So it starts a server three times in one test, which is probably wasteful and maybe conflicting, and the test has to declare throws Exception only because setUp does. I'll split the part that opens the player into a private open() method and move the doc comment onto it. setUp keeps starting the server and then calls open(). I'm not marking the test itself @Before-like or duplicating the launch code, because one helper keeps a single path for opening.

After the split, the test calls open() instead of setUp() and drops throws Exception, as long as open() throws nothing checked. I'll check that the awaitList and launch calls in AppRunner don't throw checked exceptions. The assertions stay as they are: isFinishing after completion, after the back button, and the error dialog message. Whatever teardown shuts down the server still runs once per test.